In SearchEngineClickListener.onClick, the shared preferences are opened with a bare 0 for the mode. A comment is needed to explain that this means private mode. The method also reads ScanResultActivity.ZERO_VALUE into a local variable that is never used. The method should say plainly which mode it opens preferences in and should drop the leftover read, so it is easier to follow.

Right now onClick builds the default preferences file name from the package name plus "_preferences". It then calls getSharedPreferences with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. At the top, it stores ScanResultActivity.ZERO_VALUE in a local zeroValue that nothing in the visible body reads. Both are noise. The magic number needs a comment to be understood, and the dead local hints that a value matters when it doesn't. I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the comment already says 0 is that mode, behaviour shouldn't change. I won't route the call through ZERO_VALUE, because that would hide the meaning again.

I'll delete the zeroValue local. Whether ScanResultActivity.ZERO_VALUE is still used elsewhere needs a look before anyone removes the constant itself. A test should check that tapping still reads "preferences_amazon_search_engine" from the same private default preferences file and resolves it against the engine values array as before.